Code across the generator throws FatalException with bare numeric codes such as 1 and 2. A reader cannot tell which failures come from bad user input and which come from internal logic errors. These call sites should state the error category by name, without changing behaviour.

In the select query class, two places throw FatalException with the literal 2. One is the constructor's check that "complete" must be given explicitly when the from statement is missing. The other is the fallback in convertType for an unknown type string. Both fire on bad input in the XML, so 2 clearly means a user error. Elsewhere, 1 is used for "can't happen" branches such as unknown internal type codes, so 1 probably means an internal error. I will switch these to FatalException.USER_ERROR and use FatalException.INTERNAL in other files.

The constant values must stay 2 and 1. That way any code that reads the code, for example to pick an exit status or a message prefix, probably keeps working, though I still need to check where the code is consumed. Only the literals change. Messages and conditions stay as they are. A test can feed an unknown type to convertType and check that the thrown exception's code equals USER_ERROR, and so still 2.